An admin running /fadmin setrole on an online player who is not in any faction gets no clear refusal. The command should reply "that player does not have faction", the same as for a player with no faction record. This keeps admin commands from acting on factionless players.

SetRoleCommand looks up the target's FactionPlayer and refuses only when that lookup returns null. A player who has joined the server, but never a faction, probably still has a FactionPlayer record, just with a null faction. So the check passes and the command goes on as if a faction existed. I'll make the guard also reject a target whose getFaction() is null, with the existing message. That seems better than handling the null faction further down, because it keeps one refusal path and one message for both cases.

In ServerRulesTest's permission and bad-argument test, I'll add a fresh player Sol who joins but has no faction. Then Sam, as op, runs setrole on Sol as LEADER, and the test expects "[Sam] that player does not have faction". The existing "Nobody" case stays, so the "target is not online" path is still covered. The other expectations in that run should be unaffected by the extra join.